The image-loading callback for the full-screen image viewer uses placeholder parameter names such as paramBoolean and paramObject. These hide what each value means. The constructor and result handler should have descriptive parameter names so readers can tell the success flag and the loaded bitmap apart, with no change in behaviour.

ImageShowCallback takes an ImageShowActivity and an ImageView in its constructor and stores them in its activity and imageView fields. In onResult it hides the activity's loadingBar by passing 8 to setVisibility. When the boolean flag is true, it casts the object to Bitmap and sets it on the image view. The parameter names paramImageShowActivity, paramImageView, paramBoolean and paramObject carry no meaning, so a reader has to infer from the body that the boolean means success and the object is a bitmap. I'm renaming them to activity, imageView, success and bitmap. The constructor parameters now shadow the fields, and that is fine because the assignments already go through "this.".

I'm leaving the logic alone: the literal 8, the unchecked cast, and the field visibility. Renaming parameters changes no signatures, so callers and the onResult override stay compatible. Other callback classes probably get the same cleanup. No new test is needed beyond confirming that the image still shows and the loading bar still hides.